The code imports library types under local aliases such as ItemEntity for MultiItemEntity. A reader has to look up each alias to learn which class is meant, and it does not match the library's docs. Types should be referred to by their real names so the code reads plainly, with no change in behaviour.

In this fragment, MultiItemEntity from the chad adapter library is imported as ItemEntity. Both dataList and the DortaNixAdapter type argument use the alias. The adapter class, the other DortaNixFragment, CaloriesFragment, StepDimFragment and CaloriesAdapter use the same pattern. Some of them also alias other names, such as BaseMultiItemQuickAdapter, LoadMoreModule, Observer and ViewFinder. These aliases say nothing beyond what the real names say, and they hide which library type is meant. Dropping them keeps the types identical, so behaviour does not change.

Here I only need the plain import and the two declarations. The EventObserver alias for app.json.ChangeObserver stays for now. It should still get a look, because the other DortaNixFragment uses ChangeObserver as an alias for androidx Observer, and the same name meaning two different types is confusing. I still need to check that nothing else in this file uses ItemEntity. Otherwise it won't compile. A successful build is the real test, and the screens should show the same list content as before.